The content package's media (slideshow images, sounds, videos) sit in the package's NC/ folder, but the player builds their addresses from the package root. Images fail to show and sounds and videos fail to play. Media addresses should point into NC/ through the content provider.

In APlayerSDK26's session setup, the session's UrlBuilder under ServiceKeys.URL_BUILDER_KEY is based at PoiUrlProvider.baseUrl with the package root as its directory. So a page's "/porte.wav" or "/village.png" resolves to the package root, not to NC/ where the package keeps its media. The fix is to base this builder at PoiUrlProvider.baseUrl + "/NC", with new File(root, "NC") as its directory. Pages keep naming media as "/..." and resolve inside NC/.

I could instead prefix "NC/" at each call site. But every consumer can go through the session's builder, so changing its base once keeps them consistent. The resource provider's ASSETS builder stays as is, because app files are not in NC/. The same base has to change in Engines and PageFixture, and in UrlBuilder's documentation. The sound player and video player should also resolve through this builder, not take the raw path. Tests should check that the home page's image comes from the NC/ content address, that a video's intent carries the NC/ content URL, and that a sound readied by initSound does not start until play is called.